The presenters report to their views through generically named callbacks whose meaning shifts from case to case. In the feedback presenter, loading the complaint list signals its start through onLoad and its end through onConfirm. Submitting a complaint signals its start through onDelete and its end through onFailure. Some submit errors arrive through onLoad with a message string. This makes views hard to write and easy to get wrong. I want separate, clearly named callbacks for loading a list and for performing an operation. Each should have its own start, finish and success signals, and each should tell a local or transport error apart from a failure code returned by the server. The same should hold across all presenters that share the view contract.

Right now the feedback presenter drives its view through a small set of overloaded names and picks among them almost at random. For request 416, loading the complaint list, the start hook calls view.onLoad(what) and the finish hook calls view.onConfirm(what). Empty or unparseable results, a null data block and a failed request all go to onFailure(what, msg). A non-0000 result code goes to the three-argument onFailure. For request 426, submitting a complaint, the start hook calls onDelete(what) and the finish hook calls onFailure(what). Success goes to onLoad(what, resultEntity), and a non-0000 code goes to onLoad(what, code, message). The transport failure and the non-success response path both call onLoad(what, someString).

The root cause is that the view contract only offers generic verbs, so each presenter borrows whichever overload fits the argument types. A view then has to switch on what and guess what onFailure(what) or onLoad(what, obj) means in that one presenter. The submit path is the worst case. An error message string probably reaches the same overload that carries a successful result, so a view can mistake a failure for a success. The other presenters sharing the contract, such as the clean-house order, prepaid coupons bill and move-house order presenters, have the same problem. They map start, finish and errors onto onLoad, onCancel, onSubmit and onFailure in yet other combinations.

One option the code seems to invite is to keep the generic names and make every view dispatch on the what code. That only pins the confusion in place, because the overloads still collide by argument type. Instead I am splitting the contract into two lifecycles. A load lifecycle gets start, finish, success (the existing onLoad with the list), an error carrying a message, and a failure carrying the server code and message. An operate lifecycle gets start, finish, success with the response entity, error and failure. The line between "error" and "failure" is deliberate. An error means we never got a usable server answer: an empty body, a parse failure, a non-success HTTP path or a transport failure. A failure means the server answered with a result code other than 0000. In this presenter the list path keeps its existing rule that a 0000 response with null data counts as a load error, not as an empty list.

Some behaviour must stay exactly as it is. The 10003 check still runs before the 0000 check, still posts the message on the EventBus with tag "login_session_invalid", and still makes no view callback. Every call stays guarded by view != null, and the request codes 416 and 426 keep their routing. Successful list delivery still calls onLoad(what, complainList). Only the submit path's success callback gets renamed.

The rename goes well beyond this file. The shared view interface needs the new methods, and every presenter using it has to be moved over at once, or calls will end up landing on the wrong callback. Each view implementation then has to implement the new methods and move its spinner, toast and refresh logic out of the old overloads. I still need to check whether any old names can be dropped from the interface entirely.

A test should use a recording fake view and cover each path. Request 426 start and finish should hit the operate start and finish. A 0000 submit should hit operate success with the entity, a non-0000 submit should hit operate failure with its code and message, and an empty body should hit operate error. For 416, a null data block should give a load error, and 10003 should produce no view call at all.